The 拼团 goods list shows a sold count for each item that does not match the "已拼N件" on that goods' detail page, and it does not go up after a purchase. The list should show the same sold count as the page and count a new order straight away.

The detail page of goods 4001 reads " · 已拼230件", but the PinTuanMainAct list probably takes its figure from a different field or a cached snapshot of the goods record. So the two disagree, and a purchase made through single_buy_ll and topay_tv leaves the list unchanged. The fix is to have the list use the same sold figure as the detail page. That count has to include orders placed since, probably counted from pOrders the same way the page does. Bumping a separate counter or refreshing a cache on the list would only add a third source that could drift again.

Edge cases are goods with no orders yet, which should show the base number, and orders placed in the same session before the list is opened. The list's adapter and whatever feeds it will need a look. The test opens 4001's detail page, checks 230, buys one alone, opens the list, and expects " · 已拼231件".